The live earth camera action handler does its null checks and equality tests through a helper class whose methods have single-letter names (g, f, d, c, m). Nobody reading a call can tell which check it performs or what it throws. Other screens reach the same checks through differently named helpers, so one operation goes by several names across the app. I want this handler, and its neighbours, to use Kotlin's standard runtime Intrinsics with its usual descriptive method names. Behaviour must stay the same: the same null failures, the same equality results and the same uninitialized-property errors.

Today LiveCameraActionHandler imports reflection.Intrinsics and calls it under five letters. Intrinsics.g(view, "it") guards lambda parameters. Intrinsics.f(markers, "<get-values>(...)") and similar calls guard values returned from platform calls. Intrinsics.d(x) asserts that a value is not null. Intrinsics.c(a, b) compares a stored video URL or camera id with an item's. Intrinsics.m("mBinding") reports an uninitialized late-init property just before a "throw null". Working out which letter is which means reading its arguments, and the names say nothing about the exception each one raises.

The neighbouring files show the same problem. EarthMapCallback goes through reflection.NullChecks with checkNotNullParameter and checkNotNullValue. ScreenShotClickListener uses another reflection.Intrinsics vocabulary: checkExpressionNotNull, checkParameterNotNull, throwUninitialized. MultiDelegate calls NullChecks.checkParameter. So one operation has as many as four names, depending on the file. Kotlin's kotlin.jvm.internal.Intrinsics already provides all of these with standard names, so I am pointing every caller at it rather than renaming the local helpers. That removes a layer of indirection, and the names match what Kotlin's own runtime checks are called.

The mapping in this file is direct. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, c becomes areEqual, and m becomes throwUninitializedPropertyAccessException. I am leaving the rest alone. The "throw null" after each uninitialized-property call stays, since the compiler needs it to see that the branch ends. The repeated selectedCamera reads and checks in case 5 stay. So do the empty-list visibility logic, the first-500 marker loop and the classVersion reads. It is a rename of call targets plus the import, with no control-flow change.

The part I have to be careful about is equivalence. areEqual treats two nulls as equal and null against non-null as unequal, without calling equals on null. In case 10 a camera's videoUrl or cameraId may be null, so I need to confirm that the old c had the same null handling. Otherwise a lookup that used to fail could start matching, or the reverse. I also need to confirm what the old helpers threw. checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException. checkNotNull with no message does too. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException whose message names the property. If the old d or m threw something else, any catch sites or crash grouping that depend on the type would change, and that is worth checking before I proceed.

Beyond this file, EarthMapCallback, ScreenShotClickListener, MultiDelegate and probably other callers need the same switch. Once nothing imports reflection.Intrinsics or reflection.NullChecks any more, those helpers can probably be deleted, but I will search the project before removing them. A leftover caller would fail to compile, and a missed one would keep the mixed vocabulary alive. The kotlin-stdlib dependency must be on the classpath for kotlin.jvm.internal.Intrinsics. Since kotlin.Unit is already imported elsewhere, that is almost certainly true.

For tests, a few cases should behave exactly as before. Passing null as the view to a click case should throw NullPointerException mentioning "it". Running the kind-7 path with mBinding unset should throw UninitializedPropertyAccessException naming mBinding. The case 10 lookup should still locate an item whose camera id or video URL matches, skip when nothing matches, and handle a null id or URL without throwing. A favorite toggle with a selected camera should still flip the collection flag and update the icon's selected state.